In the order detail bottom bar, when the order is in state 3 and `status` is 0, the third button still appears, showing whatever text and tag it was given for an earlier order or state. It should be hidden in that case, so users don't see a stale, misleading action.

In the case 3 branch, btn2 becomes "联系客服" with tag "control". btn3 is only configured when status is 1 ("邀请好友"/"share") or 2 ("again"). Customer service visibility is controlled through isShow1, but nothing in this branch sets isShow3. So when status is 0, btn3 keeps the text and tag from whatever earlier call set it, and its visibility probably comes from a leftover isShow3 value. That is a reuse bug in a view that gets refreshed.

The smallest fix is to set isShow3 in this branch, to true only when status is 1 or 2, right beside isShow1. I prefer that to adding an else that clears the text, because hiding the button is the actual intent and matches how the other buttons are controlled. I still need to check that isShow3 is applied to btn3's visibility after the switch. I'll also fix the comment so it describes the hidden state.

A test should render state 3 with status 1, then re-render with status 0, and assert btn3 is gone. It should also check that statuses 1 and 2 still show btn3 with the right text and tag.